The network loader is hard to read because its names don't say what they mean. A boolean called "flag" only decides whether a final failure goes to Crashlytics. A timestamp called "lastFailureTime" actually marks when the counting window opened. A bare API level 19 appears where a named Android version would be clearer. Generic local names like "string" and "token" hide what they hold. The related configuration names "excluded hosts" describe folder support the opposite way round. I want these names to match what the code does, with behaviour left exactly as it is, so future maintenance doesn't start from a misreading.

The loader in HttpLoader behaves correctly, but several names point readers the wrong way. In loadDataWithRetry the boolean "flag" is checked in one place only, after the failover retry has been tried: it decides whether FirebaseCrashlytics records a ReportedException. The javadoc on loadDataWithFlag already has to explain that "flag controls only whether the final failure is sent to Crashlytics". Naming the parameter reportFailure in both methods and in the recursive call makes that comment describe the parameter directly instead of compensating for it. I am keeping the method name loadDataWithFlag because other code probably calls it, and renaming it would spread the change further than I want.

NetworkErrorNotifier is the most misleading case. The field "lastFailureTime" is set in only three places: the constructor, when more than 120000 ms have passed, and when failureCount reaches 10. It is never updated on an ordinary failure, so it is not the time of the last failure. It is the start of the counting window, which is exactly what the comment above the check already says. Calling it windowStart brings the name in line with that comment. Someone reading it as a last-failure time might think failures spread a minute apart keep extending the window, when in fact the count resets two minutes after the window opens, however recent the last failure was.

The smaller renames follow the same idea. The magic 19 in the cache trimming becomes Build.VERSION_CODES.KITKAT. That is the same API level, so the comparison is unchanged, and it makes clear why removeAtRange is guarded. In the caching load, "string" becomes data. In getFailoverUrl, "token" is really the path of ServerConfig.failoverBase, used to cut off the domain prefix, so I call it path. The indexOf and substring logic stays as it is.

The other files need matching work, because the same naming problem runs through the configuration. In ServerConfig, "excludedHosts" and "hostList" are fed from storage.getFolderSupport(), and the matcher returns true when a URL contains an entry. That means these are supported folders, not excluded hosts. I will rename them to supportedFolders and supportedFolderList, rename the matcher to matchesSupportedFolder, rename the setter to setSupportedFolders, and update the getDomainFor javadoc. The one call site in OriginStorageManager must change along with the setter. newNotification returns a PageUrlFactory; I am renaming it to categoryRequest, and I still need to check its callers across the project. In ContentRepository the same kind of cleanup applies: search becomes tag in loadByTab, and string and str become fcmToken and response.

I am not changing any logic while doing this. The comments about untrimmed entries, and about an empty value leaving the old list in place, stay accurate after the rename, so I am updating their wording only. Mixing behaviour fixes into a rename would make both harder to review.

Since nothing should behave differently, tests should pin down the current behaviour. An empty or null load result is removed from the cache rather than stored. A /minringtone/ URL fails over to the failover domain. Crashlytics is called only when reportFailure is true. The toast fires on the 10th failure within a window, and the count resets once more than 120000 ms have passed since windowStart. A compile across the project will catch any caller still using the old ServerConfig method names.